The guide adapters, HomeMenuAdapter among them, still extend BaseRecyclerAdapter2 from the ehui library. They should move onto the library's standard BaseRecyclerAdapter so that all guide list screens build on the same base adapter and keep rendering their rows as they do now.

HomeMenuAdapter extends BaseRecyclerAdapter2 with MedicalGuideMenuDTO items and passes context, layoutId and data to super. The other guide adapters follow the same pattern: SimpleMenuAdapter, HospitalListAdapter, BannerAdapter, ReportSummaryAdapter, ReportTestAdapter, MedicalDoctorAdapter and TreatSummaryAdapter. I am switching all of them to BaseRecyclerAdapter at once, which means changing the import and the extends clause in each.

The constructor signature stays the same here, so this file needs nothing beyond that. The other adapters need care because some helper calls differ against the new base. setRoundImage now takes a placeholder argument, so BannerAdapter passes 0. setViewVisible becomes setVisible. The three-argument setImageResource drops its boolean. StringUtils2.isEmpty becomes isEmptyOrNull. DateUtils gives way to TimeUtils in TreatSummaryAdapter. I still need to confirm that HomeMenuAdapter's convert body only calls helpers that exist with the same signatures on CommonViewHolder under the new base. A test should check that the menu icon still resolves through ApiEndpoints.resolveAppUrl with the default placeholder, and that the item binds exactly as it did before.